The TV-detection check in the search deferred task relies on a bare "uimode" string and a bare mode-type number 4, with only a comment to explain them. It should read clearly in terms of the platform's named service and television mode. Behaviour must stay exactly the same.

In case 0 of SearchDeferredTask, the task asks the fragment's context for the "uimode" system service. It keeps it only if it is a UiModeManager, and reports true when getCurrentModeType() equals 4. The only thing telling a reader that 4 means television is a comment. I want the intent to live in the code itself. Context.UI_MODE_SERVICE holds the same "uimode" string, and Configuration.UI_MODE_TYPE_TELEVISION holds the same value 4, so both are compile-time constants and nothing changes at runtime. With the code saying it directly, the "mode type 4 is television" comment can go. This needs the two imports for Context and Configuration.

The instanceof guard and the null fallback stay as they are, so a service that is not a UiModeManager still reports false. The other cases, such as columnCount * 2, are untouched. The same literals appear in app.reels HostCallback, so I am changing them there in the same way. Other callers probably still need a look. A test should check that a UiModeManager reporting television mode gives true, and that any other mode or a non-UiModeManager service gives false.